Screen-size lookups are split across two helper classes. Views in the live, video, detail and sports screens ask one class for screen width and height while related device queries sit elsewhere, so there is no single place to change if the measurement behaviour has to be fixed or adjusted. I want every caller, starting with the live content view's header, picture and video-box sizing, to get screen dimensions from the one device-information helper. The sizes users see must stay exactly as they are now, in both portrait and landscape.

In LiveContentView, screen size drives four layout calculations. The panorama wrapper takes the full screen width when the view is built. The header picture is the screen width wide and width × 0.5666666666666667 tall. When the video type switches, the panorama and normal video boxes use the shorter of width and height divided by 1.7777778, so a portrait height still comes out right if the sizes are reported in landscape. The comment's example is 720 giving about 405 px. Every one of these reads comes from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight.

The problem is not the arithmetic. Screen metrics live in ScreenUtil while other device queries belong in DeviceInfoUtils, and that split is what I am removing. I am pointing each call site at DeviceInfoUtils and dropping the ScreenUtil import. The ratios, the min-of-sides logic, the rounding and truncation, and the order of layoutParams updates and requestLayout all stay exactly as they are. Only the class the numbers come from changes.

I could leave ScreenUtil in place as a thin forwarder, which would make this file a no-op. That keeps two entry points for the same question, and new code would keep choosing either one, so I am changing the callers directly. The same mechanical swap is needed in TimerCircleView, PlayerGestureController, DetailView, IfengHorizontalScrollView, ArithFragment, SportLiveNewForChatFragment, IfengReadFragment, SportHeader and probably more. PlayerGestureController also needs getMaxScreenBrightness on the new class, so DeviceInfoUtils has to offer that as well as width and height. I still need to search for remaining ScreenUtil users before deciding whether the old class can go.

The risk is in semantics. The new getters must return the same units, physical pixels, and must reflect the current orientation. PlayerGestureController re-reads the size on every touch for that reason. The min-of-sides guard here depends on height and width being swappable rather than fixed at startup. TimerCircleView reads the size in a field initializer during construction, so the new getters must also work with the context available at that point. Callers compare against 720 px for font choice and compute ad heights, so the values need to match pixel for pixel.

A test should fix the numbers produced for known display metrics. For example, a 720-wide portrait screen should give the normal video box a height of about 405. Swapping width and height should give the same box height, because the shorter side is used. The header picture height should equal width × 0.5666666666666667, truncated. It should also confirm that the two helpers agree on width, height and maximum brightness for the same context.